The welcome/main screen test class does not compile or pass cleanly right now. It obtains the application through the androidx test core provider. It calls `performClick()` on views returned by `Dialog.findViewById` without handling their nullable type. It finds the tab layout by id. It also expects MainActivity to be the first started activity when `defaultToRead` is on, but Robolectric reports the most recent start first. I want the suite to build and go green so these startup-flow tests actually guard the welcome, privacy and tab behavior. The production code should stay untouched.

The test class drives WelcomeActivity and MainActivity under RobolectricTestRunner. Today it gets `app` from `ApplicationProvider.getApplicationContext()`, pulling in androidx.test core. The privacy-dialog tests fetch `tv_user_agree`, `tv_ok` and `tv_cancel` via `dialog.findViewById<View>(...)` and call `performClick()` directly. The main-screen test looks up the tab strip with `findViewById<TabLayout>(R.id.tab_layout)`. The `defaultToRead` test asserts that `nextStarted()` returns MainActivity first and ReadBookActivity second.

There are probably two kinds of breakage. The first is at compile time. `Dialog.findViewById` is a platform method and comes back nullable in Kotlin, so calling `performClick()` on it is rejected, and `ApplicationProvider` may not be on this module's test classpath. The second is at run time. The activity starts MainActivity and then ReadBookActivity, but the `nextStarted()` helper appears to pop from Robolectric's shadow application, which returns the most recent start first. So the assertion order is backwards relative to what Robolectric reports, not relative to the app's behavior.

For the application, `RuntimeEnvironment.getApplication()` gives the same object with Robolectric alone, so I can drop the androidx.test import. For the dialog views I use `!!` rather than safe calls. A missing view should fail the test loudly, not turn the click into a silent no-op that then fails a later assertion with a confusing message. For the tabs, `main.binding.tabLayout` is already typed, so the TabLayout import and the id lookup go away. That assumes `binding` is visible from the test. It still needs a check that MainActivity exposes it publicly or internally.

For the start order, I swap the two assertions so ReadBookActivity is expected first, then MainActivity. I'll add a one-line comment saying Robolectric returns the latest start first, so nobody "fixes" it back. The test still pins down that both activities are launched. It only stops claiming something about the app's own start order that the helper can't show.

Nothing in production code needs to change. After editing, the remaining tests should still hold. The cancel flow finishes the activity, leaves the privacy flag unset and starts nothing. The agree flow loads the privacy and user URLs into the WebView, persists agreement and records a nonzero `newUserTime`. The main screen shows the three tab titles "书城", "小说" and "我的", and selecting index 1 shows the novel SDK fragment. I'll run the whole class to confirm these outcomes are unchanged.